When the day's check-in is used up, it switches off its ads. Right now that also switches off the rewarded-video entry's pre-show ad, because the check-in claim dialog shares that same ad module. The video entry's pre-show ad should stay on after the check-in is done. The check-in should still show the same pre-show ad unit, but turning it off must affect only the check-in.

Today the protected constructor of VideoCoinRewardController always hands AdModuleManager.INSTANCE.rewardVideoPreNativeAdModule to the super constructor as the pre-show ad. CheckInCoinRewardController goes through that constructor, so it ends up holding the very same module object as the video entry. When the completed check-in disables its ads, the shared module's config goes disabled for both. There is a second gap. Only the public constructor calls followScreen for the pre-show ad, so subclasses never tie their pre-show module to the screen's resumed state.

My fix is to let the protected constructor take the pre-show BaseAdModule as a parameter, and to move the followScreen call into that constructor so every controller gets it. The public constructor passes rewardVideoPreNativeAdModule. CheckInCoinRewardController passes checkInPreNativeAdModule, a separate module over the same ad unit. Building a second module is better than adding a special case that skips disabling. It keeps the per-module enable state honest, and the check-in still shows the same unit.

A test should run a check-in to completion and then assert that rewardVideoPreNativeAdModule's config is still enabled.